In the custom notice rule list, scrolling can show wrong data. A rule with no device types sometimes displays another rule's "设备类型" text. Toggling or rebinding a row's switch can also fire the previous row's listener and change the wrong rule's state. Each row should show only its own item's values.

The adapter's convert method fills a recycled view holder. The device type text is set only when getDeviceTypeNames() is non-null, and possibly only for certain sizes. When an item has no device types, tv_equipment_text keeps whatever the previous item bound to that view left there. The fix is to clear that text to an empty string before the conditional branches, so every path starts from a clean state. I prefer this to adding an else branch to each condition.

The Switch sw_rule has the classic recycling problem. Changing its checked state from item.getEnable() triggers any OnCheckedChangeListener still attached from an earlier binding, and that listener is probably tied to a different item. So I detach the listener with setOnCheckedChangeListener(null) before changing the checked state. The rest of the existing logic, where only the exact value "ON" counts as enabled, should then rebind cleanly. A test should bind a row with device types and then one with null types to confirm the text is empty. It should also check that rebinding a switch does not call the old listener.